Two procedure classes for the trashcan GUI's strainer toggle are misspelled "Stainer" rather than "Strainer". The feature is called a strainer everywhere else, including its textures, so the typo makes the code harder to search and read. Rename them so the names match the feature.

The trashcan screen's renderBg draws the strainer_closed.png overlay at leftPos + 79, topPos + 35 when InGUIStainerClosedProcedure.execute(menu.entity) returns true. renderLabels draws the text from InGUIStainerLabelProcedure at 100, 40. Both class names drop the "r". The test method is already called strainerButtonFlipsTheRecordedTrashcan and the texture is strainer_closed, so the spelling is inconsistent.

This is a plain rename and changes no behaviour. I'm moving both classes to InGUIStrainerClosedProcedure and InGUIStrainerLabelProcedure and leaving their bodies alone. I'm not keeping deprecated aliases, because these are internal procedures and not API. Every reference has to follow: this screen and the assertions in MobileTrashModTest that call the label procedure. Other callers, such as any overlay or element registration that refers to these classes, probably exist and still need a search. The existing tests for the "Disabled" and "null" label results should pass with only the class name updated, and that confirms the rename compiled and kept behaviour.